The dialpad button style picker saves and restores its list of styles through the wrapper classes GsonSerializer and TypeReference, and it calls their methods r and j, whose names do not say what they do. The neighbouring caller-screen activities are moving to the standard Gson library. This screen should use Gson too, so that persistence reads plainly and stays consistent with the rest of the project.

Right now, when the button list is being set up, the activity builds btnList and serialises it with GsonSerializer.r. It stores the result under "MyObjectbtn" in the "sharedPrefs" preferences. Otherwise it reads that string back and deserialises it with GsonSerializer.j, using a type from an anonymous TypeReference<List<Btn>>, then logs the size. The names r and j are unclear, and the wrapper duplicates what Gson already offers. The related activities here are switching to Gson and TypeToken, and ButtonPositionHolder is exposed as btnList, so I'm replacing the wrapper calls directly with new Gson().toJson and fromJson, and using TypeToken for the generic type. I'm not adding another helper, because the other screens call Gson inline.

The preference key and file name stay the same. Data saved earlier should still read back, assuming the wrapper produced ordinary Gson JSON; that's probably true, but I should confirm it. One edge case remains. When the stored string is empty, fromJson returns null, and the size log would then throw. That behaviour is unchanged here. A test should round-trip a Btn list through the two branches and check that the same lock states come back under "MyObjectbtn". The now-unused imports of GsonSerializer and TypeReference go away, and I still need to check whether any other caller relies on them.